When I pick my home club from My Profile, the club list that opens is the guest-pass variant rather than the regular list of all clubs. I want the regular club list there, with its favourite markers, so that choosing a home club works like browsing clubs anywhere else.

The club selection use case in MyProfileModule builds its intent with LocationsActivity.createIntent(context, Flow.LOCATIONS_FOR_GUEST_PASS). So tapping the home club entry opens the locations screen in guest-pass mode. That mode probably leaves out things the normal list has, such as the favourite markers. The result handling is correct as it is. On RESULT_OK it reads the Company parcelable from EXTRA_RESULT_LOCATION, and otherwise it returns null. So the only thing to fix is which flow gets passed in.

I'll switch to Flow.ALL_LOCATIONS and leave convertResult alone. I still need to check that the ALL_LOCATIONS flow hands the chosen club back through EXTRA_RESULT_LOCATION when it is launched for a result. If it only navigates to a club detail screen, the selection will never come back. A UI test should tap my_profile_home_club_container and wait for LocationsActivity. It should then find a known club such as "Tortevo South" and assert that the locations_item_favourite image is shown.